In the order listing query of OrderServiceImpl, the local variable holding the customer-name filter is spelled `customname`, which breaks the camel-case convention used everywhere else. Rename it so the code reads consistently. The query behaviour should stay exactly the same.

The paging query takes the name, number and customer-name filters from `orderQueryParam`. Each non-empty one becomes a `like` condition on `od.name`, `od.no` or `od.custom_name`. Only the customer-name local, `customname`, breaks camel case, even though its getter is `getCustomName` and its neighbours are `name` and `no`. Renaming it to `customName` fixes that. The variable is method-local and used only in the `isNotEmpty` check and the `like` call, so nothing outside the method can depend on the old name.

I leave the column string `od.custom_name` as it is, because it is SQL, not Java. The `isNotEmpty` checks stay too, so an empty customer name still adds no condition. This belongs with the same tidy-up in sibling services, such as `savesysUser` becoming `saveSysUser`. No new test is needed; an existing paging test with a customer-name filter should pass unchanged.